The product grid fragments keep their long-tap tracking label in a field called `productQuery`. It holds no query: it only names the source reported when someone long-taps a product. The misleading name invites misuse and confuses anyone reading the analytics code, so it should say what the value is for.

The base class `FragmentProducts` declares a protected `productQuery`. When it builds the grid, probably in its view-creation path, it passes that field to `ProductGridAdapter2.Builder.setTrackingSource`. The existing comment warns that the field must be set before the view is created, or the tracking source is null. `FragmentOnSaleProducts` and `FragmentJustPostedProducts` assign it in `onCreate` right after `super.onCreate`, to "On Sale Now Category Long Tap" and "New Arrivals Category Long Tap". Those are long-tap source labels, so I'll rename the field to `longTapSource` and update the comment to match.

I could replace the field with an abstract getter, but that changes the subclass contract. A pure rename keeps the same timing and behaviour. Both subclasses need the new name, and any other subclass of `FragmentProducts` still needs a look. While I'm in `FragmentJustPostedProducts`, I'll also rename the local `mRequest` to `request`. A test should confirm that each fragment still hands the builder its own label, not null.